When a push notification arrives, or the snooze alarm or GPS reminder fires, while the main home screen is open, the screen does not react. It should pick these up and refresh live, for example the notification count badge, without needing to be reopened.

MainHomeScreenActivity has an mMessageReceiver, but as far as I can tell nothing registers it during the screen's lifecycle, so broadcasts sent to it are lost. The push path, the snooze alarm and the GPS reminder each broadcast under their own action: "homeScreenMessageReceived", "snooze" and "gpsLocation". That means one filter carrying all three actions, not three separate receivers. I register in onResume and unregister in onPause, which matches how location updates are already stopped in onPause. This keeps the receiver live only while the screen is in the foreground and avoids leaking it. I still need to check that the receiver's onReceive handles each action sensibly.

The other half is the work itself. HomeActivity's receiver has an empty branch for the "received" message and should call setNotificationCount. AppApplication needs a "notification" table so pushes can be stored. A test should deliver a push through GCMPushReceiverService while home is resumed and assert that the hotlist_hot badge reads "1". It should also check that the notification is stored and listed.